When an emulator goes offline and then comes back, its open log tabs start reading its log again, but the lines that were already shown stay in the tab. The whole log is re-read from its start into that same tab, so every earlier line shows up twice. After a reconnect, each log line should appear exactly once.

Today reconnectLogTabs, for each tab of the returning device, only calls setDevice on the tab's log model and then connect. Reading starts again from the beginning of the device log. Nothing empties the model first, so the rows already in the tab stay, and the same lines are appended after them. I could instead remember how far the old read got and skip that many lines, but the log could have rotated or been cleared while the device was away, and then the count would be wrong. Clearing the model with clearAllLogs before setDevice is simpler and always ends in a correct state. The cost is that any filtering or selection tied to the old rows is probably lost, which is acceptable after a disconnect. I'll also update the method's comment to say this.

The test in LogViewTest already turns the emulator offline and back online. While it is offline I'll append a new line, "back", to the emulator log. After the reconnect, the tab should hold exactly logged() rows, and the last message should be "back". That checks both things: nothing is doubled, and lines written while the device was away are still picked up.